Several names in the coordinate conversion code say the wrong thing. The MGRS result's "bandIndex" really holds the hemisphere (0 north, 1 south) that picks the HemiS spinner position. The dialog calls that spinner "zoneSpinner". The CK-42 point's GPS text fields are named letter, northing and easting but hold longitude and DMS strings. Rename them so readers aren't misled. Behaviour stays the same.

In MgrsConvertDialog, the output spinner is stored as zoneSpinner. After a conversion it is set with result.bandIndex. MgrsResult documents that field as "0 north, 1 south: the HemiS spinner position", and NDK_Gate fills it from the hemisphere value, not from the MGRS band letter. The band letter lives separately in result.band. So both names point a reader at the latitude band or the zone, when the value is really the hemisphere. That makes it easy to wire the wrong spinner or to try putting band indices into it. I rename the field to hemisphereIndex and the spinner to hemisphereSpinner. I also update bindOutputs and the comment that ties the spinner's entry order to the index order.

The same confusion shows up elsewhere, so I fix it in the same pass. In WgsToKrdDialog, utmBand becomes hemisphereIndex, and wgsX/wgsY become latDeg/lngDeg. Ck42Point's letterText, northingText and eastingText become lngText, latDmsText and lngDmsText, and GpsListener's call sites are updated to match. The assigned values don't change, so behaviour is identical. I'll still grep for any remaining users of the old names, such as callers of bindOutputs. The existing CoordinateConversionsTest should then assert hemisphereIndex is 0 for the northern sample.